Callers of the Zalo social helper sometimes never hear back. A cancelled Zalo login, a network error, a malformed server reply, an oversized or unreadable image, or a failed post can all end with no callback, so screens wait forever on a spinner. A file that exists but is not an image crashes the share flow. Friend list paging skips one friend at every page boundary. Repeated friend list fetches pile up old results. ZaloLogin quietly depends on an activity set elsewhere. Every outcome should reach the caller exactly once, and friend lists should be complete and fresh.

The common thread is that many terminal paths in this class do nothing for the caller. In AuthenticateByZalo both `M6_ZaloTaskCompleted` instances have empty `onCancel` bodies, and a comment even records that cancellation never reaches the listener. ZaloLogin's own `onCancel` already calls `listener.onFailure()`. Elsewhere, HTTP `onFailure` handlers only show a Toast, `JSONException` catches only log or swallow, and the image-share flow has branches that dismiss `loading` or show a Debug message and then stop. Each of these leaves the caller's listener hanging. I'll make every such dead end call `listener.onFailure()` and keep the existing Toasts, dialogs and `loading.dismiss()` calls. The user-visible messaging stays, and the caller also gets a definite result. I'll fix the comments that describe the old one-sided behaviour so they match.

The image path has a real crash. `decodeFile` returns null when it catches an exception, and `BitmapFactory.decodeStream` also returns null for a file that is not a decodable image. The caller calls `bitmap.compress` straight away. I'll check for null there, dismiss the dialog, report that the path is not an image, call `onFailure`, and return. While in `decodeFile` I'll also close both `FileInputStream`s in `finally` blocks, since neither is closed today. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The import changes with it. If a close fails after the second decode, `b` has already been assigned, and returning it is still reasonable.

Pagination in `GetAllFriendList2` computes the next offset as `pos + count + 1`. The docstring even gives the example of asking for 11 after 0 with count 10. That skips one friend at every boundary if the server's `pos` is a zero-based offset, which is how the first call with "0" treats it. The fix is `pos + count`, and the docstring needs the matching example.

Separately, `friendlistdata` accumulates across pages by design. But nothing resets it between independent fetches, so a second fetch returns the first fetch's friends as well. Resetting it inside the login `onComplete` of the friend-list entry point, just before the first `GetAllFriendList2` call, keeps accumulation within one run. A new run starts clean. Resetting it inside `GetAllFriendList2` itself would be wrong because that method recurses per page.

ZaloLogin reads `FileUtils.getLastestSupport` and calls `GetAccesToken` through the `act` field, but uses its `atv` parameter for preferences and `startActivity`. That only works because the friend-list entry point assigns `act = _act` first. Using `atv` throughout removes that hidden coupling and the comment explaining it. I'll leave the `act = _act` assignment in place. Other code in the class, such as AuthenticateByZalo's `act.startActivity`, probably still relies on the field, and that needs a look before anyone drops it.

Tests should pin down several things. A cancelled login on both AuthenticateByZalo paths invokes `onFailure` exactly once. Network errors and unparseable JSON in each request reach `onFailure`. Paging with count 10 requests offsets 0, 10, 20. Two consecutive friend list fetches return only the second run's data. A non-image file and an image at or over the 1024 size threshold each produce `onFailure` without throwing. ZaloLogin works when the `act` field was never set.